The Open Project dialog breaks once its remembered folder has climbed up to a filesystem root. The first open at the root works, but the next attempt fails and no dialog appears. Opening a project should keep working however many times the dialog is used.

In OpenProjectAction.actionPerformed, a stored directory that is not a folder falls back to the home folder. Any folder other than home is then replaced by its parent before the JFileChooser is built. At a root, File.getParent returns null, so the chooser gets null and opens its default folder, which is fine. The trouble comes on the next call: directory is now null, and the check passes it straight into Paths.get. That most likely throws before any dialog is shown.

I could stop the climb at the root instead. But the existing fallback to the home folder already fits, so I extend that condition to treat null like a missing folder. The null test has to come first so it short-circuits before Paths.get. I also note in the comment that the next call restarts from home. A test should start the action at File.listRoots()[0], open and dismiss the dialog twice, and check that no project is reported as opened.